The parcel creators read their fields through helper calls with meaningless names like zzbek.zzd, zzac, zzb and zzaf, so nobody can tell what each step does. The wanted outcome is readable calls that say what they do, e.g. header check, string list, skip, end check, with identical parsing behaviour.

In zzbqp.createFromParcel, zzbek.zzd reads the object header and returns the end position i. Then the loop reads each header word j and switches on its low 16 bits. For id 2, zzbek.zzac builds an ArrayList of strings. Any other id goes to zzbek.zzb, which skips it. At the end, zzbek.zzaf checks the position against i. The logic is fine, but the names hide it, and the comment repeats the unclear name. I am moving these calls to the readable SafeParcelReader methods: validateObjectHeader, createStringList, skipUnknownField and ensureAtEnd. I am not adding comments next to the old names, because the sibling creators (zzbqn, zzbqt, zzbqm, zzbpz, zzdwq) are moving to the same reader and all should read alike.

The behaviour has to stay the same. When id 2 is missing, zzbqo still gets null, not an empty list. The comment keeps saying this and now names createStringList. I still need to look for other zzbek callers and check that createStringList matches zzac exactly. A test should parcel a zzbqo with and without id 2, and with an unknown extra field, and check the list, the null case, and that the read ends at exactly the end position.